The static detail data source substitutes request arguments into its template data in place. After the first load the "${...}" placeholders are gone, so later loads with different arguments return stale values. It also fails whenever the template holds a non-string value. Each load should start from the untouched template and leave non-string fields alone.

Right now the load path hands `mData` straight to `initParam`. That call rewrites placeholder strings like "${key}" with argument values inside the shared template object, and then wraps that same object in `DataItemImp`. The first call consumes the placeholders, so every later call with other args finds nothing left to replace and returns the first caller's values. The object passed to the listener also wraps the template itself. I will parse a fresh `JSONObject` from `mData.toString()` on each load and run substitution on that copy. This is simple and deep, which matters because `initParam` probably recurses into nested objects.

The substitution loop calls `map.getString(key)`. For a non-string value such as a number, boolean or nested object, that call either throws or coerces the value to a string. I will fetch the raw value and skip keys whose value is not a `String`.

A test should load twice with different args and check that each result reflects its own args. It should also check that a template holding numbers and booleans loads and keeps those values unchanged.